Across the map edit screens, the `when` blocks that handle `MapEditResult` inside `LaunchedEffect(apiResult.value)` sit at the same indentation as the effect call instead of one level inside it. They read as though they were outside the effect, which makes them easy to misread or edit wrongly. Re-indent them so the nesting is visible, without changing any behaviour.

In `FurnitureEditView`, the `when (apiResult.value)` block is wrapped in `LaunchedEffect(apiResult.value)`, but it and its branches are indented as though they were siblings of the effect. Only the extra closing brace shows that they are nested. Each branch works as intended. None does nothing. Loading sets `isLoading.value`. Success and Failure each show their toast, clear loading, restore the title, set `isVisible.value` to false and navigate to `MapEditOverview`. The problem is readability, not logic. The same misindentation appears in the furniture add, clean zone, rotate map, zone edit and custom room name screens, so I am fixing all of them together, one consistent indent level each.

I am only shifting whitespace. I am not merging the nearly identical Success and Failure branches into a helper, even though the duplication invites it. That would be a behavioural refactor mixed into a formatting pass, and it would make review harder. Branch order, statement order and the `isVisible`/`isActive` ordering relative to `navigateTo` must stay exactly as they are. In the zone edit screen I keep the existing two-space inner style and only nest it under the effect. A test isn't meaningful for whitespace. A clean compile and a formatter or lint check that these blocks now sit one level inside their effect is the right guard.